The two static fields that hold the halves of the device number in the app-info text are named `a` and `b`. Nobody reading the code can tell what they mean. Give them descriptive names so the app-info output and its test are easier to understand, without changing the text itself.

Right now `CommonConstants.CommonConstant` exposes two public static strings, `a` and `b`. Both default to empty, and the application assigns them. The only doc comment says they are the two parts of the device number. `AppConstants` concatenates them with no separator after the "设备编号：" label, and the test `buildAppInfoListsEachLineAndDomainOnlyWhenAsked` sets them to "dev" and "42" and expects "dev42". I rename them to `deviceIdPrefix` and `deviceIdSuffix`, which matches the order they are joined in.

I prefer a plain rename to wrapping them in getters or a single combined field. The app sets them directly, so keeping public static strings keeps the call pattern as it is. Every writer and reader has to move to the new names: the append in `AppConstants`, the test setup, and probably wherever the app assigns them at startup, which still needs a search. The test should keep asserting the exact output text, so it proves the rename did not change the joined "dev42" result or the line order.